The snapshot backfill in SnapshotRepository spells out the fully qualified java.time.LocalDate inline and keeps an intermediate variable that is used only once. This makes the start of the backfill routine harder to read than the rest of the file, which imports its java.time types. Tidy this up without changing how backfill behaves.

backfillMissingSnapshots reads the earliest entry date from transactionDao as a raw string and returns early if there is none. It then parses that string with a fully qualified java.time.LocalDate into firstPresentDay, takes the YearMonth from it, and loops month by month up to and including the month before `now`. firstPresentDay is used only to build the starting month. The fully qualified name is out of step with the file's imported YearMonth.

I'm importing LocalDate and folding the parse straight into the YearMonth.from call. I keep the local variable `month` because the loop advances it. Nothing else changes: the early return on a null date, the lastClosed bound, and the !isAfter loop condition all stay. An earliest entry in the current month still skips the loop. Existing backfill tests should still pass as they are. They should cover the null return, an entry in the current month, and backfill over several months. I don't plan new tests, because this is a pure cleanup.